In the number stepper widget, the add and subtract handlers and updateView pass the count from before a click around under the name preColor. The value has nothing to do with color, and that misleads anyone reading how the subtract button decides to disable, recolor or hide itself. Rename it so it says what it holds. Behaviour must stay exactly the same.

Both click handlers take the old value with a post-increment or post-decrement into a local called preColor, then pass it to updateView. updateView compares that old value with mCount and minNum to find the transitions. Dropping onto minNum clears subable and either grays imgSub with a color filter or calls hidden(), depending on mode. Rising off minNum sets subable again and, in mode 1, restores the blue filter. Because the method sets colors, the name preColor reads as if it held a color, but it is simply the previous count. The comment in the add handler already describes it that way. The fix is a pure rename to preCount, covering the parameter, both locals and both conditions in updateView.

No logic moves. The caps at 100 and at 1, the post-operator semantics and the callback values all stay as they are. The variable is local and the method is private, so nothing outside the class needs updating. A test should confirm that with minNum 1, going from 2 to 1 disables or hides subtraction, going from 1 to 2 re-enables it, and going from 3 to 2 leaves the state unchanged.